On the lock access schedule screen, the Save button currently appears when the loaded state says it should be hidden, and is hidden when it should appear. The access level screen has the same inversion. Both screens should show Save exactly when the state asks for it.

When the schedule fragment handles GetInfoSuccess, it fills in the detail text and then sets saveButton.visibility from saveButtonVisible. The mapping is backwards: true gives View.GONE and false gives View.VISIBLE. The comment above it even says the visibility follows the flag "exactly as written," which it does not. The cause is just swapped branches. I'll put VISIBLE in the true branch and GONE in the false branch, and reword the comment. I won't negate the flag or rename it, because the flag's name already carries the intended meaning. The access level fragment has the same inverted line, so it gets the same swap.

Right after that, isEnabled is set to false. I'll leave that alone, because the comment says only a later SaveButtonEnable state turns the button on. A test should check that GetInfoSuccess with saveButtonVisible true gives a visible but disabled button, and that false gives GONE. It should cover both screens.